The helper classes that work on behalf of the ad container view keep their reference to it in a field named `outer`. The name reads like a leftover inner-class artifact and says nothing about what the object is. The field and constructor parameter should say plainly that they hold the ad container, so the navigation and URL-loading code is easier to read and maintain. Behavior should stay exactly the same.

NavButtonListener holds a final AdContainerView field called `outer` and takes it through its constructor. Its onClick switch uses it for every action. The back and forward cases check canGoBack or canGoForward on `outer.webView`, navigate, and show a Toast on `outer.activity`. The reload case calls reload. BUTTON_CLOSE finishes the activity. LoadUrlTask has the same pattern: an `outer` field and a run method that calls `outer.webView.loadUrl(url)`. Its javadoc even describes the parameter as the ad container (广告容器). The name `outer` suggests an enclosing instance, but these are standalone package-level classes, so the name misleads.

I'm renaming the field and the constructor parameter to `container` in both classes, and updating every use and the @param tag. I'm choosing a rename over restructuring, for example passing webView and activity separately, because the goal is readability with no change in behavior. The fields are package-private, so other classes in the package might read `outer` directly. I still need to search for those and update them. The Toast durations, messages and button constants stay as they are. No new test is needed beyond making sure everything compiles and that existing behavior for each button and for URL loading stays the same.